The score dial on the peer-to-peer show screen is meant to be turned by hand: the needle should follow the finger. Turning it clockwise while the peer's talk is playing should raise the score. Nothing in the peer-to-peer job tests checks this today, so the needle could stop responding to touch without anyone noticing. I want a test for this job (J35). It should open a peer's talk, pick the mode, start playback, drag the needle clockwise, and confirm that the score the dial reports has gone up.

The existing tests in P2pJobsTest already show how to reach the show screen. They open the hike, tap the single peer row's ll_content, and wait for P2PSelectModeDialog to show. Then they tick cb_right and back out of the dialog. I can reuse that flow. After it, I start playback by tapping the first clickable ImageView inside report_video_player and let things settle for 200 ms. Playback has to be running, because the needle is supposed to move the score only while the talk plays. The dial is the DashBoardScoreView at dbs_view, and its needle is the frl_arrow child. That means importing DashBoardScoreView and MotionEvent.

I send the gesture straight to the arrow view with dispatchTouchEvent and MotionEvent.obtain: a DOWN, then a MOVE with a later event time. This keeps the test tied to the needle's own touch handling rather than to how touches get routed across the screen. The awkward part is geometry. I place the finger at the arrow's horizontal centre, one pixel above its bottom edge, which is the needle's foot. I take the position from getLocationOnScreen. Near the foot, moving clockwise means moving left, so the MOVE goes leftwards by a quarter of the arrow's height at the same height. I should check whether the dial's rotation maths reads raw screen coordinates or view-local ones. If it uses local coordinates, the screen offsets could skew the angle it computes.

The assertion is that getCurrentScore() ends up above 50. I take 50 to be the dial's starting score, though I still need to confirm that default. Strictly greater pins the direction: a needle that ignores the drag, or turns the wrong way, fails. I keep the test method outside the companion object that holds PEER_ACTION, after that object at the end of the class.